ModelBFactory still depends on the unclearly named types s6.a_2 and R5.b_2 for its factory interface and its null check. Sibling factories across the DI package are moving to Dagger's own Factory and Preconditions. This one should match them, so the generated-style code reads consistently and compiles against the standard Dagger runtime.

Today ModelBFactory implements a_2<PutSessionDataUseCase> from s6. Its static provideModelB wraps modelModule.createModelB() in b_2.c from R5, which by its position is a not-null guard on the provided value. These names say nothing to a reader. Other factories in this package already import dagger.internal.Factory and Preconditions and use them in exactly these two places, so the clean fix is to swap the two imports and their uses. I'd rather do that than keep a local alias or a wrapper, because a wrapper would preserve the opaque names.

Behaviour should stay the same. Each get() still builds a new PutSessionDataUseCase through the module with no arguments. A null from createModelB should still throw, now from Preconditions.checkNotNull. I still need to check that nothing else in the file, such as the create method or get(), refers to a_2 or b_2. Some other files also declare provider fields as a_2, so those need a sweep as well. A test should assert that provideModelB returns the module's instance and that a null result throws.